On the tablet layout, if I swipe the category pager over to the second category and then tap the first tab, the list should show the first category's items again, with "Welcome" marked as the current category. There is no test for going back this way, so a regression that leaves the list stuck on the second category's rows could slip through. I want it covered.

The tablet test class already checks that tapping a tab shows that category's rows. It uses the TabWidget under android.R.id.tabs and waits on rows(list()). What it does not cover is moving the pager directly and then going back through a tab. In that case the tab host and the pager can disagree about which page is current, so a tap on tab 0 might look like nothing changed. I want a test that swipes to the second category, waits for its rows (the "Find us on the map" row), and then taps tab 0. It should then expect "Welcome to Quillmere Pavilion" to come back and categories() to read "Welcome *", "Getting here".

To move the pager on a tablet, I look up the TabletListFragment under R.id.list_fragment and call setCurrentItem(1) on its mViewPager, a CustomViewPager. That needs two new imports. I use AppRun.until after each step because the rows load asynchronously. The same scenario also belongs in the phone start-path tests, which can assert getCurrentItem() directly. If the tablet test fails, the fix probably lies in how a tab change is synced back to the pager, and that still needs a look.